The XML/DOCTYPE declaration node is still written against local helper types for serialization, attributes and escaping, not against jsoup itself. Because of this it cannot be serialized with jsoup's output settings or tested against jsoup's real escaping. It should render declarations through jsoup's own appendable, output settings, attributes and entity escaping. The existing output format must stay the same: `<?name k="v" bare?>` for the question form and `<!NAME …>` for the bang form. Its shallow clone should return the shared node base type.

Today outerHtmlHead takes a local serial builder and output config. It walks attributes with an AttrIterator and reads the raw key and value fields. It pre-escapes the value with Attributes.escapeValue and then calls Entities.escape with a mode argument of 2, writing into the builder. I want the method to match the abstract outerHtmlHead on the base node, which now takes jsoup's QuietAppendable and Document.OutputSettings. So I have to move fully onto jsoup types: iterate attributes() with its standard iterator, and read getKey and getValue.

The escaping is the part to be careful with. jsoup's public Entities.escape(String, OutputSettings) returns a string, and I append that result. I drop the extra escapeValue step, because escaping twice would turn & into &amp;amp;. The behaviour I keep is this. A key equal to "#declaration" is skipped. An empty value writes only the bare key. A non-empty value is quoted. The trailing '?' appears only in the ? form. appendChar calls become append(char) on the appendable.

shallowClone should declare XmlNode, the base's return type, and still cast its result to XmlDeclaration.

A test should check three things. First, a question-form declaration with version 1.0, a value holding <, & and quotes, and an empty standalone renders as version="1.0", escaped entities (&lt;, &amp;, &quot;) and a bare standalone. Second, the bang form gives "<!DOCTYPE html>". Third, changing a clone's attributes leaves the original's output unchanged.